The home page screens store the banner's measured height in a field named `mHight`. The name is misspelled and says nothing about what the value is. It should be renamed so readers can tell it is the banner height, which the scroll fade logic depends on.

In ForMiHomePageView, a handler message with what == 2 stores `mBanner.getHeight()` in `mHight`, wrapped in a try/catch. HomePageActivity and HomePageView use the same field the same way. Their onScrollChange treats it as the fade range: scrollY between 0 and the height scales the header's alpha from transparent toward white. The misspelled, vague name hides that purpose, and comments elsewhere have to explain what "mHight" holds. I'm renaming it to `mBannerHeight` in all three classes so they stay consistent.

I considered a shared base class or a single constant, but the value is measured per instance at runtime, so a plain field rename fits. Behaviour stays the same: same assignment, same comparisons. Any comments that mention the old name need updating too. I should check whether ForMiHomePageView reads the field anywhere else. A compile check is probably enough to verify this, and no new test is needed.